The restart callback for the scaling lazy column still re-runs the column through the terrain map helpers. That helper set is being reorganized, and list composables should not depend on it. Recomposition must re-run the real column composable with the same captured arguments and flags, so the column keeps redrawing and the build stays consistent.

On restart, ScalingLazyColumnAction null-checks its second argument with p2.getClass(). It then forwards the captured scope, state, padding, scroll state, fling behavior, reverse layout, params, marker, controller, second state, content and p1 to MapHelpers.ScalingLazyColumn in app.terrain. Before that, it sets bit 1 on the stored flags and passes them through ComposeHelper.updateChangedFlags. The terrain helpers are being renamed and split elsewhere; MapContent, for example, becomes TerrainMap. ListContent's rotary-aware content call is also moving to l6.f_2.d, so the column entry point belongs there too, even though that class name is unclear. I will point the call at l6.f_2.d and replace the app.terrain import.

Everything else stays as it is: argument order, the null check, the flag handling and the Unit return. Adding a compatibility forwarder in MapHelpers would only keep the unwanted dependency. I still need to confirm that l6.f_2.d takes exactly these thirteen parameters in this order. A test should restart the scope and check that the column recomposes with identical arguments, with bit 1 set in the changed flags.